When a driver list or export is filtered by a community (small area) name that no head of a room has, the filter is dropped and every driver comes back. A name that matches nothing should list and export no driver.

In DriverQueryService, a non-empty samllAreaName is wrapped in % and looked up through driverTeamDao.getDriverTeamListByTeamSmallArea to collect driver ids. The driverId IN predicate is only added when driverIds is non-empty. So a name that matches no team leaves driverIds empty and adds no predicate at all. The query then returns every driver instead of none. The same guard appears in both the list and the export specifications.

I key the guard on whether samllAreaName is given rather than on whether any ids were found. When it is given and no ids came back, I add criteriaBuilder.disjunction(), an always-false predicate, instead of an empty IN, which some JPA providers render badly. The comment on the lookup should note that no match lists no driver. In the test I save a driver in a fresh store room, then query both driver/list and driver/export with that room and a name that exists nowhere. I expect a totalCount of 0 and an export with no data rows past the header.